In the channel adapter, the two methods that build the left and right home-button background drawables each store the new BitmapDrawable in a local variable only to return it on the next line. Tidy these into direct returns so the code reads more cleanly, with no change in behaviour.

Right now the left-background getter and gethomeBgRightDrawable each take the home_btn drawable's bitmap and scale it with Utility.createImage to a width of width * 2 / 5 or width * 3 / 5. Each wraps the result in a BitmapDrawable held in a local named bmd, then returns bmd straight away. That local has no other use. It is the usual "assign then immediately return" pattern that linters flag.

I'll return the new BitmapDrawable expression directly in both methods. The width math, the createImage arguments and the deprecated constructor that takes only a bitmap all stay exactly as they are. I'm deliberately not switching to the Resources-taking constructor, because that could change density scaling and so behaviour. Callers are unaffected since the signatures don't change. No new test is needed.